The beauty panel's filter strip is meant to list a "no filter" entry first, followed by every filter in the app's default filter list (natural, rosy, cool, in that order). Tapping a real filter should download its zip, unpack it and make it the filter in use. Today the only coverage taps the first entry, and that entry is always there, so nothing confirms that the list loads or that the download-and-apply path works. We need the full behaviour working and pinned down by a test that runs without the real filter server.

The current test in BeautyPreviewTest opens the page and idles two seconds. It opens the beauty dialog row and finds `rv_filter` in the `BeautyDialogFragment`. It waits until the adapter has any item, lays the strip out at 1080 by 200, clicks child 0, and checks that the filter in use is "无滤镜". That entry is the built-in no-filter choice. The test would pass even if the default list never loaded and no filter could be downloaded, so it misses the parts the issue is about: the listed filters and the download on tap.

To cover the real path without reaching the network, I'll build a small zip in memory. It holds one `natural.png` entry of 16 bytes, probably enough for the unpacking step to find something named after the filter. I'll serve it from a `com.sun.net.httpserver.HttpServer` on localhost, port 0, under the `/filter/` context. Then I'll set `http.proxyHost` and `http.proxyPort` so the app's plain-HTTP requests go to that server. This way the production download URL stays as it is, and the test can still assert on it, because the server records each request URI. I prefer this to replacing `FilterDataManager` or the downloader with a fake. A fake would skip exactly the download and unzip I want to prove. The recording list is written from the server thread, so I'll guard it with `synchronized`.

The download probably writes to external storage, so I'll grant `WRITE_EXTERNAL_STORAGE` through the shadow application before the flow starts. The wait condition changes from "more than zero items" to "more than one". The no-filter entry alone would satisfy the old condition before the list arrived. Then I'll assert the exact names and their order from `FilterDataManager.getInstance().filterListLiveData`: "无滤镜", "natural", "rosy", "cool". I'll also assert that the adapter reports 4 items, so the strip and the data agree.

Each entry in the strip is as wide as the strip, so after layout only one child exists and `getChildAt(1)` would not reach "natural". I'll scroll to position 1 first, measure and lay out, then click the view holder found by adapter position 1. The download and unzip run off the main thread, so I'll use `idleUntil(10000)` until the filter in use is named "natural". After that I'll assert that exactly one request was made, for the natural zip, and that the name stuck. A duplicate or wrong request would fail that check.

The proxy properties are JVM-wide and would leak into later tests. The server thread would also linger. So I'll wrap the body in try/finally, clear both properties and stop the server there. Failures from the page itself then still clean up.

The app side probably needs work too. The strip has to be filled from the default filter list, tapping must trigger the zip fetch and unpack before the filter is applied, and the grant and storage location need a look. The same issue covers the dynamic detail emoji panel, which should list its emoji and insert one on tap. That gets its own test in the dynamic tests, so this file stays focused on filters.